Game code has no way to tween properties of Spine skeleton slots through the Universal Tween Engine, for example to fade or recolour a single attachment. Animating slots should work the same way as the other tweenable types.

Right now GameLauncher registers tween accessors for a fixed set of classes, including FloatObject, PhysicsObject and Runnable, alongside the imported Matrix4, Positionable, Sprite and Vector2 accessors. Spine's com.esotericsoftware.spine.Slot is not among them. Tween.to on a Slot therefore has no accessor to resolve, and slots cannot be animated. I plan a new SlotAccessor in the tween.accessor package and will register it in the same block as the others. I could wrap slots in an existing type such as FloatObject, but that pushes glue code onto every caller. A dedicated accessor keyed on the Spine class fits how every other type is handled here.

The accessor probably works on the slot's colour, and most likely alpha. I still need to decide which tween types it exposes and check how the Spine runtime stores slot colour. A test should tween a Slot's value and check that the accessor reads and writes it back correctly.